The private loading helpers in the pay result page and the cashier result page have numbered names, showLoading2 and showLoading3. The names say nothing about what the helpers do and suggest missing variants. Give both helpers one name that describes their purpose, so readers can see they are the same routine.

In PayResultPage, a private helper named showLoading2 makes loadingOuterLayout and loadingLayout visible and pads the outer layout about 100dp from the top. It is called during the page's setup, after the confirm button is enabled. CashierResultPage has a twin, showLoading3, that does the same with DisplayUtils.dpToPx instead of DisplayUtils.dp. The numeric suffixes are probably just there to avoid clashes, but each one is private to its own class, so the two can share a name. I'm renaming both to showLoadingLayout. That names what they touch: the loading layout. It also keeps them apart from the hideLoading override CashierResultPage already has.

Both methods are private, so the only callers to update are the single call sites in each class. I still need to check that no base-class method of the same name gets shadowed by accident. There is no behaviour change, so a build plus a quick check that the loading layout still appears with the same top padding is enough.